A staff member who quits while vanished comes back with an invisibility effect still on them, and others may still not see them, because Paper stores potion effects on quit. Stopping the server in staff mode also leaves inventory, game mode and vanish unrestored. Leaving or shutting down should end all of these cleanly.

Today onQuit restores the staff-mode inventory and game mode, but for vanish it only drops the UUID from the vanished set. The invisibility effect and the hidden state toward other players stay in place. Paper saves potion effects on quit, so a rejoining player still carries INVISIBILITY. saveAll is a no-op, so a shutdown does none of this cleanup. I want onQuit to end vanish through toggleVanish when the player is vanished, which shows them to everyone and removes the effect. That reuses the existing logic instead of repeating the unhide steps. saveAll will call onQuit for every online player.

refreshTablists schedules a task, and scheduling while the plugin is disabling probably fails, so it has to return early when the plugin is not enabled. The tests should check that after a quit, Carl can see Steve and Steve has no invisibility effect. After a stop in staff mode, the inventory and the CREATIVE game mode should be restored and no effect should remain.